When a new offer page opens, the driver hears nothing. The offer view only shows the price and pickup and disables its answers while the offer is being answered. Drivers who are not looking at the screen miss offers. The offer screen should play an alert when an offer arrives and stop it when told to. Instant and pre-booked offers should each get their own alert sound.

Right now OfferView's command handler only reacts to SET_WORKING, which enables or disables the answer views according to the payload. Any other WorkingStateCommand falls through and is ignored. The presenter side will probably emit PLAY_SOUND and STOP_SOUND as new command types, and that part still needs a look and its own change. The view needs to map those commands onto the app's SoundManager. I keep sound playback in the view, next to the other platform calls, rather than in the presenter. That keeps the presenter free of Android dependencies. It also follows the existing pattern where the view turns commands into UI effects.

The view also has to know which sound to play, so I keep a reference to the Offer. I choose SessionEvent.INSTANT_BOOKING or PRE_BOOKING based on offer.isInstant(). I get SoundManager through getInstance with the DriverApp from activity.getApplication(). That assumes the application is always a DriverApp, and a test context could break this cast. STOP_SOUND calls sound.stop() with no argument, so it presumably stops whatever is playing. One thing to confirm is that playing twice does not overlap. Tests should check three things: PLAY_SOUND picks the instant or pre-booking sound depending on the offer, STOP_SOUND stops playback, and SET_WORKING still toggles the answers.